The shop list fails silently when a page request or logout fails: the user gets no message, and a failed "load more" seems to skip that page on the next try. A refresh, or a reply arriving after the screen is gone, can also misbehave or crash. Failures should be reported and recoverable.

Right now both `requestError` handlers in the fragment are empty, for the shop page request and for `MyownHttpUtil.exit`. The user sees nothing when a call fails. For paging, `currentIndex` has probably already been incremented before the request goes out, so a failed load-more leaves it advanced and the next attempt skips a page. I step it back only when it is above 1, so it never drops below the first page, and I show the message with `ToastUtil`. The logout failure gets the same toast.

On pull-to-refresh, `shopBeanList.clear()` empties the list right away, but the reply comes later. If the adapter probably holds that same list, the RecyclerView's cached count no longer matches its data, which can make it crash. I assign a fresh `ArrayList` instead, so the old rows stay intact until the reply arrives. I still need to check that the success path hands the new list to the adapter rather than relying on the old reference.

Separately, a reply can arrive after the view is destroyed. I return early when `rvShopList` is null.

A test should pin down three things: a failed page-2 load followed by a retry requests page 2 again; refreshing while scrolling does not crash; and a late reply after the view is destroyed is ignored.